The summary and detail report builders in ReportUtils take parameters whose names don't match what is passed through them. createSummaryView calls its arguments startDate, endDate and totalType, and its doc talks about a "date range". In practice it is one date, a sender and a region. createDetailView uses giaiMa, startTime and endTime for the same values, and other helpers use key, keys, tip and uid. This makes callers easy to get wrong and the code hard to follow. I want consistent, accurate parameter names and doc comments across these entry points, with no change in behaviour.

Several public and private methods in ReportUtils pass the same few values down to DbSupport.getProcessedMessagesByDate and DbSupport.getLotteryResult, but each method names them differently. initLayoutFilter takes key and keySelected. buildResultData takes key and keys. createSummaryView takes totalType, startDate, endDate and startRegionRaw. createDetailView takes type, giaiMa, startTime and endTime. buildTotalView takes tip and uid. If I follow the values through, the first string is always the date, because getLotteryResult is called with it and createDataAll receives it. The second string is what ends up as the second argument of getProcessedMessagesByDate. The last string is the station filter compared against dai, dai1 and dai2 and against "all". The int is the region that goes into buildSummaryByUser, calculateWinnings and buildTotals.

The names cause real confusion. In createSummaryView, endDate sounds like the end of a range, and the Javadoc says so, yet the value is simply the second filter argument for the message query. createDetailView is worse. Its startTime is the sender and its endTime is the selected station filter, because it passes them to buildResultData(type, giaiMa, startTime, endTime) in that position. Anyone wiring a new screen from these names would likely pass the wrong values. The docs also claim the results cache is keyed by "startDate", while it is really keyed by the single date.

My plan is to rename parameters only, using one vocabulary everywhere: region for the int, date for the day, sender for the second query argument, and selectedDai for the station filter. That last name is already used in initLayoutFilter and buildResultData. I'll also rewrite the two Javadoc comments so they describe one date, not a range. The other route would be to change argument order or add a range-based overload to match the old names. That would alter behaviour and the DbSupport contract, which I don't want. The call sites already pass the right values positionally, so the names are what is wrong, not the logic.

Because only names change, every call keeps its argument order. buildTotals still receives smsRecords, the region, the station filter, the date and the type in the same order. getProcessedMessagesByDate keeps its mode values: 1 and 2 for the two groups, 3 for everything, and mode 4 mapped to 3 in initLayoutFilter. The typeCal switching for modes 2 and 4 stays the same. The senderMap caching of lottery results by station, looked up with the date, also stays the same. I still need a look at DbSupport.getProcessedMessagesByDate to confirm that its second parameter really is a sender filter, so "sender" is accurate and not just a better guess.

Callers of the public methods initLayoutFilter, createSummaryView and createDetailView compile unchanged because Java binds by position. I should still skim each call site to make sure it passes a date, a sender and a station filter in that order. If one of them was built on the misleading endDate/startTime names, it probably has a latent bug worth flagging separately. The inline comments elsewhere in the methods need no change.

Since this is a rename, the useful test checks that behaviour did not move. For a fixed date, sender and station filter, createSummaryView and createDetailView should produce the same totals as before. One case should use "all" and one should use a specific station, so the selectedDai branch for single and paired stations is covered. A test that the date reaches getLotteryResult and the sender reaches the message query would also pin down the meaning the new names now claim.